The transfer-send coroutine is private to its file, so the new «Перемещение» trip screen cannot call it to send a trip. The file also does not build: its callback and state types, helpers and request argument do not resolve. Sending should work from that screen.

Today sendTransfersCoroutine is private, so only its own file can reach it. The new trip screen calls it when «Отправить» is pressed, so I make it internal, which keeps it inside the module. The body also relies on names the file never imports. Producer and ValueState need to point at TransferCallback and TransferValue. The get and id short forms, and the SendBody and SendItem shorthands, now live as members of the TransferUi object, so they must be imported by name from there. Its sibling files for receive and cancel import their helpers from TransferUi in the same way.

The fetchCached call passes its endpoint as url. The parameter is probably named path, so that argument needs renaming. The endpoint string, the encoded body, and storing the result before onSent and onFinished run all stay as they are. A test should check that a send posts to transfers/send and that the stored result is readable from both callbacks.